The int-folding step used by generated hashCode methods lives under several names and packages: IntHasher.combine, intHash, mix, hashStep, combineHash, hashInt and addHashCode, scattered across app.util, app.hash, hashing and s. These should all go through one shared helper, so the data classes stay consistent and the duplicate copies can be dropped.

Every one of these hashCode methods does the same thing. It takes an int field, a running accumulator that is already multiplied by 31, and the multiplier 31, and it folds the field in. The callers reach that step through different classes and method names. In TrackOption, the step is IntHasher.combine from app.util, nested twice over trackIndex and groupIndex, with kind.hashCode() * 31 as the seed. I am pointing every caller at the single helper h_2.a in package s. Its name is unclear, but it is the shared one, and it takes the same three arguments in the same order.

I am not inlining the arithmetic at each site. That would spread the formula around again. Argument order matters: value first, then accumulator, then multiplier. The ComposeHelpers.hashString call stays in place here. A test should check that equal TrackOptions still hash the same, and that hash values for fixed field values do not change. The old IntHasher classes probably need removing once no callers are left.